In the notice list item, the first four parameters of the private play-configuration helper have names that do not match what the video player's `conf` actually takes. The `doPlayType` doc is also wrong about looping, muting and what type 2 does. Anyone tuning playback gets misled. I want names and docs that say what each flag really controls, the same way in every media screen, with no change in behaviour.

Right now `confPlay` in `DdMediumNotice` takes isAutoStart, isLoop, isMuted and isHardware, and passes them by position into `DdTXVodPlayer.conf`. The player reads those four slots as loop, mute, show-sound-icon and hide-controls-on-reset. The labels are therefore shifted and partly invented. The doc on `doPlayType` inherits the error. It says types 0 and 1 are looped and type 2 is unlooped with hardware decoding. Under the real slot meanings, types 0 and 1 are unlooped, and type 2 loops, plays unmuted and hides the sound icon.

I could reorder the arguments at the call sites to fit the old names. That would change what the player receives, and two of the old names don't exist in `conf` at all. So I'll keep the positional order and the values as they are. I'll rename the parameters to isLoop, isMute, isShowSoundIcon and isHideVdControlWhenReset, and rewrite the `doPlayType` doc to match. The other callers of the same helper carry their own mismatched names: the answer, question and evaluation items, the media fragment and the media activity. They should get the same names, with their comments corrected too.

A test should check that each playType still hands the player exactly the same four flags as before. It should also check that any other playType value still leaves playback unconfigured.